The Paymentmode screen is tied to classes and calls with unclear short names (j_2, s, a_2, and methods like r, y, D, e, k, f) instead of the standard AndroidX fragment and action bar APIs. It also looks up its toolbar through another app's resource class, com.srilankanmatrimony.R. It should use the public AndroidX types and this app's own resources, so it builds reliably against the real libraries and stays readable. The sibling payment screens need the same cleanup.

Right now callCommonFragment casts getSupportFragmentManager() to j_2 and builds a b.m.a.a_2 transaction directly, then calls e(""), k(R.id.loginfragment, nextFragment, null) and f(). From the arguments these read as add-to-back-stack, replace and commit. In onCreate, the toolbar is found via com.srilankanmatrimony.R.id.toolbar. The action bar is typed as b.b.k.a_2, and r(true), y(true) and D("Payment Mode") set home-as-up, the home button and the title. None of this matches the public AndroidX surface, and the foreign R class doesn't belong to the com.brinora package. I'm treating these as the only reasons the file is fragile.

The fix maps each call to its documented equivalent. I get a FragmentManager and take a FragmentTransaction from beginTransaction() rather than constructing the transaction class myself, since casting to a concrete manager type is exactly the fragility I want gone. Then I call addToBackStack(""), replace and commit. The ActionBar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, and the toolbar comes from com.brinora.R. Behaviour should stay the same.

PaymentCardsActivity, PaymentOffersActivity and PaymentOffersActivityNew get the same treatment, and LiveChatActivity.w becomes current in those files. A test should launch Paymentmode with a "payBundle" extra and check three things: the title is "Payment Mode", the up affordance is shown, and payment_modeFragment sits in R.id.loginfragment with those arguments and one back-stack entry.